TransferViewModel's job cannot be reached as a plain field from Java code, and there is no simple way for this file to run the MediaStore save directly. Both are needed so the Java screens and this view model work together when saving received files.

Today `job` in TransferViewModel is an ordinary Kotlin property, so Java sees only a getter and setter. The Java code around it probably expects to read and assign `job` as a field, so I mark it `@JvmField`. Its type and default of null stay the same. Saving to MediaStore lives in SaveToMediaStore, a coroutine body class whose constructor takes a continuation. Its continuation type is changing to `d_2`.

Its body never suspends, so I add a small private helper that builds SaveToMediaStore with a null continuation and calls `m(Unit)` directly. Launching a coroutine or using withContext just to run non-suspending work would add overhead for nothing. The risk is that if the body ever starts suspending, the null continuation breaks, so the helper's comment states that assumption. The helper needs an `android.content.Context` import. A test should check that calling the helper writes the bytes under the given name and MIME type, and that Java can set `job` directly.